In TableCell's drawCell, the top-left corner is first stored in a one-use local SizePair and then passed straight to TableLayout.drawCellShading. This makes a simple call longer than it needs to be. The method should read as one direct call, with exactly the same shading output as today.

Right now drawCell checks whether getAlignment() differs from Color2.BLACK. If it does, it builds a SizePair from bounds.getLeft() and bounds.getTop() and stores it in a local. That local is used only once, as the first argument to TableLayout.drawCellShading. The other arguments are the width and height worked out from the bounds, the alignment colour, the node list, borderFlags and the width parameter. The local adds no meaning and is never reused, so I want to build the SizePair inline at the call site.

This is a pure refactor. The arguments keep the same order and values, and they are still evaluated in the same sequence, since the SizePair is still built before the extents are worked out. The BLACK guard stays as it is. I am leaving the two-argument SizePair constructor and the drawCellShading signature alone. A test should check that the shading emitted into the NodeList2 is unchanged, both for a non-black cell and for a black cell that draws nothing.